The factory that builds ErrorResponseMapper, and its companion members injector, are written against unclear single-letter types for the provider and for the object mapper. That makes the injection wiring hard to read and easy to break. It should be expressed in terms of the standard injection provider and Jackson ObjectMapper types, so the dependency graph is readable and type-checks consistently with the mapper class. Construction must behave as before: the dispatcher goes into the constructor, then the object mapper is injected into the field.

Right now ErrorResponseMapperFactory implements je.a_2 raw. Its constructor, its two fields and its static create method all take je.a_2<ApiErrorDispatcher> and je.a_2<r_2>. From how they are used, je.a_2 acts like an injection provider with a get method, and r_2 is the object mapper the ErrorResponseMapper keeps in its public objectMapper field. I want the names to say that directly. I'll swap je.a_2 for javax.inject.Provider and r_2 for com.fasterxml.jackson.databind.ObjectMapper. I'll also import dagger.MembersInjector, which the get path probably relies on by handing the object mapper to ErrorResponseMapperMembersInjector.injectObjectMapper. I'm not adding adapters or wrappers around the old types. That would keep two parallel vocabularies alive, and it still wouldn't match the ObjectMapper field the mapper declares. The implements clause stays raw, as it is today, so the shape of the class doesn't change.

This can't land alone. ErrorResponseMapperMembersInjector needs the same Provider/ObjectMapper signatures and should implement MembersInjector<ErrorResponseMapper>. ErrorResponseMapper's field, getter and setter must use ObjectMapper. Whatever component code calls create probably also needs a look so its arguments still line up. A test should pin down two things. First, create wires both providers. Second, the instance it returns carries the dispatcher from the constructor and the ObjectMapper from the provider in objectMapper.